The tracker range (geofence) screen caches its geofence read reply under the logged-in user's name rather than under the tracker being viewed. A user with more than one tracker who opens the range tab for one tracker and then another sees the first tracker's geofences replayed from the cache, with no request sent to the server. Edits to ranges made on one tracker also overwrite the single shared entry. Each tracker's geofence data should be cached and looked up on its own, so every tracker shows and keeps its own ranges.

At present the screen reads the geofences cache in onCreate with the key PrefsUtil.readPrefs("PREF_LOING_USER_NANE"). When a cached VolleyHttpRsp exists, that reply is replayed instead of asking the server. The same key is used when the full read reply is stored after a successful fetch. It is also used on the two later paths that rewrite the cached reply after the ranges change: the handler that assigns newGeofencesRange, and the one further down that reserialises mRspGeoFenceRanges. Those paths fetch the cached entry, replace its data with mGson.toJson(mRspGeoFenceRanges) in place, and put it back under the key.

The bug is the choice of key. The data in the reply belongs to a single tracker, identified by mTid, but the key identifies only the user. Every tracker that user opens therefore shares one slot. The first tracker read fills it, and every later tracker's onCreate finds a non-null entry and shows the wrong geofences. An update on tracker B also rewrites the entry that tracker A will read next.

The fix is to key every get and put on the tracker id, String.valueOf(mTid), in all six places. I thought about a combined key of user name and tracker id. That would only matter if the cache outlived a logout and another account could see the same tracker id. How the cache is cleared on logout probably needs a look, but the tracker id is the real identity of the data, so it is the key I use. Once no call site reads the preference, the PrefsUtil import is unused and can go.

The rewrite paths still update the cache only when an entry already exists for that tracker. That is now the correct behaviour: a tracker whose read has not been cached yet will not get a partial entry. The key must be built the same way at every site, or reads and writes will miss each other. mTid has to be set before onCreate reaches the cache check, and it already is, since the same block then reads mTid's location. It is probably worth checking whether mTid can ever be a default value there, which would make trackers collide under one key again. The comments around the store and the conditional rewrite should say "tracker" rather than "user".

A test should open the range screen for two tracker ids under the same login. The second one must trigger a server read rather than replay the first one's cached ranges. After updating ranges on one tracker, the cached entry for the other tracker must be unchanged.